The share menu shows the server's reply in a long toast for each of its three share actions: sharing a place, bumping the share counter and posting to the timeline. The same result handling is written out three separate times, so any change to how answers or refusals are shown has to be made in three places and could drift apart. I want one place that decides how a share answer or error reaches the user. What the user sees must not change: every success or error is still shown in the server's own words, even after the menu is closed.

Today the fragment has three fields, sharePOIListener, shareCounterListener and postTimeLineListener. Each is an anonymous implementation of a different ApiResultListener interface: one from SharePOIApi, one from ShareCounterApi and one from PostTimeLineApi. They are passed to the matching API constructors together with ctx. The bodies are the same in each. onApiPreCall does nothing, and onApiResultOk and onApiResultError each show the given string in a long toast on ctx. The comment above the constructors says the APIs hold the activity as context, so these toasts still appear after the dialog is gone. That behaviour has to survive the change.

I'll replace the three fields with one private inner class that implements all three interfaces at once. I'll create one instance where the APIs are built and hand it to all three constructors. I prefer this to a shared base class or a common interface, because either of those would reach into the API classes. This way the change stays inside the fragment. Implementing three interfaces in one class only works if their methods agree exactly: onApiPreCall(), onApiResultError(String) and onApiResultOk(String), all returning void and declaring no conflicting checked exceptions. I need to confirm that in each API class before relying on it. The class must stay non-static, because it reads the fragment's ctx field, just as the anonymous classes did.

Besides that, I must check that nothing else in the file refers to the three old fields, since they will no longer exist. A test should pin down the user-facing behaviour for each API. A successful answer shows the server's message in a long toast, and an error shows the error text the same way. The check should cover a reply that arrives after the dialog has been dismissed, and it should confirm that nothing is shown before a call.